Leaving the exchange business card topic elements screen does not stop its background work. The cloud fetch, the local query and any card download keep running, their dialogs can outlive the screen, and the list cursor stays open. Leaving should stop all of it cleanly and close the cursor.

Today onDestroy only calls super and releases the photo token. The cloud load task, mQueryLocalAsyncTask and mVcfDownloadTask can still finish after the screen is gone. When they do, they probably touch views or show dialogs on a dead window. The refresh indicator and mDownloadProgressDialog also stay open, and the adapter's cursor is never closed.

In onDestroy I want to cancel the cloud load with cancelLoadCloudTask. Then I turn off refreshing, cancel the local query with interruption, and cancel the VCF download through VcfAsyncDownloadUtils. I dismiss the download dialog only if it exists, and finally hand null to mAdapter.changeCursor so the cursor closes.

onCreate can stop early on a finishing screen, so I guard all of this on mAdapter being non-null, as well as null-checking the local query task and the download dialog. The two sibling card activities need the same guard around mMMContetLayout.release(). A test should destroy the screen mid-download and also after an early-exit onCreate, and expect no crash and no leaked dialog or cursor.